Search suggestions go wrong when the typed query has spaces, ampersands, question marks, non-ASCII letters or other reserved characters, because the text is pasted raw onto the configured suggestions URL. The query should reach the suggestions service intact. Also, cancelling a suggestion request (for example, when the user keeps typing) should cancel it, not report it as an error.

Right now the data source builds the request URL by concatenating `searchConfig.value.suggestionsApiUrl` with the raw `query`, and the comment says so. Anything like "a&b" or "c#" changes the URL's structure, so the service sees a truncated or split parameter, or the call fails. I'll encode the query with `URLEncoder.encode(query, "UTF-8")` before appending it. I'll keep the no-separator contract, since the configured URL is still expected to end where the query belongs, and reword the comment to match. One edge case: `URLEncoder` produces form encoding, so spaces become "+", not "%20". That is probably fine for a query-string value, but I still need to check it against the service.

The broad `catch (exception: Throwable)` also catches `CancellationException` and turns it into `Either.Error`, which breaks structured cancellation when a suggestion job is cancelled. I'll rethrow it before the generic catch. Tests should assert the exact URL handed to `suggestions` for a query with spaces, "&" and non-ASCII text. They should also check that a cancelled call propagates the cancellation instead of returning an error.